The mail OAuth web view sign-in view model no longer builds against the reworked passport internals. The activity launch helper, the session's environment access, the web view case enum and the backend/auth client layer have all changed shape, and this view model still uses the old forms. The sibling social web view models are being brought up to date too. Mail OAuth sign-in should work exactly as before: open the web view in mail OAuth mode, exchange the returned task id for an account, and report it as a mailish web view login. Otherwise the module does not compile.

Today `start()` builds an `ActivityRequest` whose intent factory reads the environment from `domikSession.sessionData.environment`. It puts `socialConfiguration` into a bundle under "social-provider" and asks `WebViewActivity.createIntent` for `WebViewActivity.Mode.MAIL_OAUTH`, with request code 100. When the activity returns OK with a task id, `authorizeByTaskId` does the rest by hand. It picks a `BackendClient` from `repository.backendClientChooser` and gets params from `repository.paramsProvider.getParams(null, null)`. It executes a mailish task request built by `RequestFactory` under the tag "mailish_webview". Then it passes the result, the `AnalyticsEvents.Auth.MAILISH_WEBVIEW` event and the provider code to `authorizeMailish`. Every one of those entry points has been renamed or reshaped elsewhere, so this file fails to compile.

The fix is a migration to the current API, not a redesign. The launcher type becomes `ActivityLauncher`, which matches what `showActivity` in the new `AuthSocialViewModel` accepts. The environment comes from `domikSession.getEnvironment()`, and the enum constant becomes `WebViewActivity.WebCaseType.MAIL_OAUTH`. The bundle key, the request code of 100 and the result handling stay as they are, because `onActivityResult` still checks 100. The sibling `WebViewAuthSocialViewModel` and `WebViewBindingSocialViewModel` are being moved the same way, so I keep these three files consistent.

For the token exchange, I use what the repository now offers rather than reconstructing the old request factory path. I get an `ApiContext` from `repository.accountRepository.getAuthClient(environment)` and request params from `repository.clientConfig.getRequestParams(null, null)`. Then I call `client.fetchMailishToken(taskId, code, params)` and hand the result to `repository.loginByToken(environment, …, AnalyticsEvents.Auth.MAILISH_WEBVIEW)`. One semantic shift needs care: the provider code now goes into the fetch call instead of the final authorize step, and the "mailish_webview" tag string disappears. I still need to confirm in `ApiContext` that the code is sent where the backend expects it. I also need to confirm that dropping the tag doesn't lose anything the old executor used for logging. `socialConfiguration.getCode()` may be null for some providers, and I should check that `fetchMailishToken` tolerates that.

The call into `Requests.fromCallable` now gets an explicit `(Callable<MasterAccount>)` cast on `WebViewAuthMailOAuthCallable.create(...)`. The social view model does the same. Probably `fromCallable` has overloads or generic bounds that the generated callable type no longer resolves unambiguously. The cast pins the result type so that `onSuccess(MasterAccount)` still binds. If the cast turns out to be unchecked at runtime, I should look at what `create` actually returns.

A test should pin down the behavior that must not change. The launched intent must be in mail OAuth mode, carry the provider under "social-provider", and use request code 100. A cancelled result must reach `onCancel`, which finishes the model. `authorizeByTaskId` must pass the task id and provider code to the auth client's mailish fetch. The resulting token must reach `loginByToken` with the `MAILISH_WEBVIEW` event, in the environment taken from the session.